Several screen tests check that a bottom sheet or a list survives a rotation. Each one repeats the same four lines of reflection plumbing to recreate the activity. That noise hides what the tests mean and invites copy-paste drift. The tests should read as "turn the screen, then check".

Right now the reminder sound test takes the Robolectric ActivityController with ReflectionHelpers.getField on the shadow's "controller" field. It calls recreate(), runs 20 steps through UserSteps.run, and then casts controller.get() to check that no SoundBottomSheetFragment survives. The same block appears in the account, setup and server-screen tests. This test file's only reasons to import ActivityController and ReflectionHelpers are this one block. The sensible home is UserSteps, which already wraps user actions like tap and run. A single turn(Activity) helper there can do the reflection, the recreate and the settling run, then return the new activity.

Returning a plain Activity means callers still cast to FragmentActivity or MainActivity to reach the fragment manager. That is acceptable, and it keeps the helper generic rather than adding a typed variant. Here I call it as UserSteps.turn rather than importing it statically, which matches how UserSteps.run was used. The two imports go away.

The behaviour must stay identical: the same 20 steps and the same assertion that the sheet is gone after recreation.